Callers of the step and other live-data holders use an unclear type name, I_2, and single-letter methods (k, j, d). Readers cannot tell which update is queued and which is immediate. The code should use the standard MutableLiveData type and its named methods, keeping current behaviour.

In this click handler, case 23 picks the next KYC step. It reads the current StepKycType from getCurrentStep(). A non-null step gives fallback = position - 1. It then calls k on the holder with StepKycType.getEntries().get(fallback). The holder is typed I_2, which says nothing. I plan to treat k as postValue and j as setValue, and to use getValue where d is called on the retyped holders. The change is a rename only: a method that queues a value must stay a queued post, not become a synchronous set.

The same rename runs through other callers, including the PIN timer, transfer confirm and the JCC callbacks. Those should all switch together, and getCurrentStep's declared type probably needs a look. The read through .d() here stays as it is for now. Because postValue delivers later, nothing after it should expect to see the new value at once; this branch returns straight after. A test should check that a step at position 3 posts the entry at index 2, and that a null step posts the entry at index 0.